The in-app update check disagrees between screens. The main screen glues the version digits together and compares them as one number, so a server version of 1.1 looks older than a build at 1.0.0 and no update dialog appears. The About screen reads the same versions with a strict parse that throws on any segment that is not purely digits. The settings screen already compares dotted versions part by part and tolerates odd segments. The main screen and the About screen should reach the same answer the settings screen does.

In the About screen, getUpdateInfo strips the dots from both the server version and the local version name and calls toLong on the results to fill serVer and locVer. Nothing else in the class seems to need those two fields. hasNewer comes from a private isNewer that splits on dots and calls toLong on each segment. So a tag like "1.0.0-beta" makes toLong throw before the dot is set. MainActivity uses only the concatenated numbers. That is plainly wrong for versions whose segment counts differ: "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server build is ignored.

MySetActivity already has a private compareVersion. It walks the segments, reads the leading run of digits after dropping any non-digits, and treats a missing or empty segment as 0. Padding with 0 means 1.0 and 1.0.0 compare equal. Writing a fourth comparison, or patching isNewer to be lenient, would just leave the screens free to drift apart again. I'd rather lift compareVersion to a top-level function in that file and call it from all three places. AboutMeActivity then drops serVer, locVer and isNewer and sets hasNewer from compareVersion > 0, keeping the raw strings for the log line. The note that a click before the data arrives reports "latest" now belongs on hasNewer alone. MainActivity swaps its numeric check for the same call and keeps the cancelled and isforce logic unchanged.

A test should have the backend report 1.1 against the build's 1.0.0. It should then check three things: the main screen's dialog title reads 发现新版本V1.1, the settings version text reads 可更新至V1.1, and the About screen's tvDot becomes visible. The existing case where the server reports the build's own version should still show no update.